The verification login screen no longer builds, because the custom input widgets it uses (phoneInput and codeInput) have had their accessor for the underlying text field renamed. The screen needs to follow the widget's current API so the login button still reacts to what the user types.

Right now VerificationLoginActivity reaches into binding.phoneInput and binding.codeInput through getEditText() and attaches a TextWatcher to each. Those watchers probably drive whether loginButton, disabled at startup, gets enabled. The custom input widget now exposes its inner field under the name getInputField(), so these calls no longer resolve. The fix is to call the new accessor at both sites and leave the watcher bodies alone. I could bring back a getEditText() alias on the widget instead, but that keeps two names for the same thing, and other callers are being moved to the new name anyway.

The rest of the project still needs a check for any remaining getEditText() calls on this widget type. I should also confirm that getInputField() returns something that accepts addTextChangedListener, probably an EditText or a subclass. A test should type into both fields and check that loginButton goes from disabled to enabled as the watchers intend.